The test comments in RunOutdoorTest point at journey numbers: J20 for the outdoor run, J21 for the walk, J22 for the bike ride. Anyone who doesn't already know that numbering can't use these labels, and they will go stale as soon as the numbering changes. The comments should describe each scenario in its own words and say what is being checked, with no outside identifiers. Test behaviour must stay exactly as it is. Other test files probably carry the same kind of labels and should be cleaned up the same way.

Right now the class Javadoc and the Javadoc on each test method start with a code like "J20:", "J21:", "J22:" or "J20 rule:". Each comment then describes the scenario well on its own terms. Examples are a start with a countdown and 13 fixes 10 m apart, a screen rebuilt while the data-type picker is open, a run under 100 m that isn't uploaded, a climbing walk kept as type 4, and a bike ride kept as type 5 with statistics 3. The code prefix tells the reader nothing those sentences don't already say. It only helps someone who has some external list at hand, so the problem is the reference itself, not the description.

I'll drop the prefixes and start each comment with its scenario, capitalizing the new first word. The class comment becomes "Record an outdoor run, a walk, a bike ride", which keeps the three activities that J20–J22 stood for. I considered mapping the codes in one place, like a legend in the class comment, but that keeps the dependency alive. Plain descriptions are enough. I won't touch test names, assertions or the described numbers, since the change is in comments only and behaviour stays the same.

The other sport tests based on SportTestBase probably use the same J-numbers, so I need to search the test sources for such prefixes and apply the same edit everywhere to keep things consistent. Watch for the "rule:" variant and for codes in the middle of a sentence. No new test is needed. A normal build and test run should show nothing changed, and a search for the J-codes afterwards should come back empty.